The composable singleton objects across the screens are hard to read and maintain. They use backtick-quoted object names and opaque numeric property names such as lambda$1542791248, so nobody can tell what each lambda renders. Give them plain, descriptive names that say what each one shows.

In the ChangePasswordScreen singleton object, the object name is wrapped in backticks, and its three lambdas are named with lambda$ plus a number. One draws the ic_back image. One is a RowScope label with the text "Update Password". The third builds a NavController from LocalContext and shows ChangePasswordScreen. Those names say nothing about content, the backticks on them are needed only because of the dollar and minus signs, and the object name needs none. I'll drop the backticks on the object and rename the lambdas to backIcon, updatePasswordLabel and changePasswordScreenPreview. The same pattern applies to the sibling singletons (BlockedUsers, ReferFriend, PaymentMethod, ProfileTab and others). Where valid names no longer need the ktlint backing-property suppression, I'll remove it.

Renaming a val breaks every call site, so I still need to look at each screen that reads these properties and update it in the same pass. Visibility, types, receivers and lambda bodies stay as they are. I'm not changing the preview's uncached NavController here. A compile of all affected screens, plus any preview or UI test that renders them, should confirm that nothing still refers to the old names.